The alias fields in GalleryPhoto (tags, labels, type) and their assignments in the constructor are wrapped in "o6ui" marker comments whose meaning is unclear and that explain nothing. The markers should go, leaving the fields, their documentation and the photo's behaviour exactly as they are.

The constructor copies likes into tags, comments into labels and id into type. Those three public final fields sit at the bottom of the class with a Javadoc saying they are the names app.ui.ProfileScreen reads. Both the assignments and the declarations are fenced by "// --- o6ui ---" and "// --- end o6ui ---" comments. The label is unclear and adds nothing the Javadoc doesn't already say, so it is just noise. I am deleting only the marker comments and keeping the fields, the Javadoc and the assignments untouched.

I considered dropping the aliases or pointing ProfileScreen at likes, comments and id directly. That would touch every reader of the aliases, though, and is a separate decision. The Javadoc also makes clear that ProfileScreen depends on these names. Since this is comment-only, nothing about construction, copy or toString changes. Other files probably carry the same markers and need the same cleanup. The existing tests should still pass. At most, a test could pin down that tags, labels and type still mirror likes, comments and id after construction.